The direct adapters fail to compile against the shared DirectAdapter base. Their overrides of convertRequest and convertResponse declare the session data parameter in several different ways: some read-only, some mutable, some with nullable values. A few adapters also read response sub-blocks through accessor names the response DTOs do not expose. Every adapter, this one included, needs to match the base contract and read the response sub-blocks correctly, so the module builds again.

In this adapter, convertRequest and convertResponse take sessionData as a read-only Map<String, Any>. The sibling adapters that are being brought in line all move to MutableMap<String, Any>, both for requests and for responses, with non-nullable values. That strongly suggests the base DirectAdapter now declares MutableMap<String, Any> for both methods, so the signatures here no longer override anything. I could loosen the base back to Map, but other adapters such as MIA7a32 and MIA7g00 already used a mutable map on the response side. Adapters are probably meant to write into the session too, so matching the mutable, non-null form everywhere is the consistent choice. The method bodies here only read sessionData, so changing the type costs nothing.

The second problem is in convertResponse. For LLSAA05RES it reaches the sub-blocks through orgResponse.lLSAA05RESa and lLSAA05RESb, with a lower-case first letter. Other adapters are moving to upper-case accessors like SDAPA07RESa and SACAA03RESa, so the DTO properties are probably named in upper case. I'll switch to LLSAA05RESa and LLSAA05RESb and keep the null-safe let, so that a missing block still leaves the result without a ScreenID.

The responseId branching and the decoded strings stay as they are. Further adapters not yet touched probably need the same signature fix, which I'll still need to check. A test should run both responseId branches through convertResponse with each sub-block present and absent, then check ScreenID and RESULT. It should also confirm that a mutable session map passes through convertRequest.